The view holders in the income adapters cast every findViewById result to TextView, ImageView or LinearLayout by hand. These casts are redundant and clutter the constructors, and they draw redundant-cast warnings. The lookups should read cleanly, with no explicit casts.

In IncomeFilterDataAdapter's MyViewHolder constructor, each field (tv_driver_id, tv_total_rides, tv_total_distance, tv_income, tv_price and driver_img) gets its view through an explicit cast around view.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts are probably what the IDE reports as redundant. Removing them changes nothing at runtime. The same ids map to the same field types, and a mismatched layout still fails with a ClassCastException at assignment, just as before.

I drop the casts and leave the ids and field declarations untouched. TotalIncomeAdapter's holder has the same pattern for its TextViews, ImageView and LinearLayout, so I clean that one too and keep the adapters consistent. The project's compileSdk still needs a check that the generic signature is available. No behavioural test applies, so compiling and the existing adapter rendering are enough to confirm it.